The app's screens are only tested against a backend that always answers, so nothing checks what users see when the network fails: spinners that never stop, loaders that never close, no message. Several screens also build a fresh Volley request queue for every request, so network threads pile up for as long as the app runs. I want tests that can take the backend down, or hold its answers, at chosen moments, then confirm that failed loads end cleanly with a visible error and that repeated requests do not keep adding network threads.

Today the test host starts the backend on port 0, stores only its URL in the server.url property and throws away the server object, so a test has no handle to stop it. Failure paths stay untested. Meanwhile LoginActivity, PollVoteActivity and ContestCodeListActivity call Volley.newRequestQueue on every request. Each new queue starts its own NetworkDispatcher threads and nobody stops them. I'll make each of those screens keep one static queue and add it to the harness as well, so a test can count live dispatcher threads and show that the count holds steady.

To simulate an outage I keep the BackendServer reference and reach its inner HttpServer through the existing field helper. I read the port first so I can restart on the same port and leave server.url valid. I restart in a finally block so a failing test cannot leave the backend down for the tests after it. The harder case is a request already in flight when the network drops. I'm relying on the backend locking its own monitor while it answers, which probably holds but still needs a look. If so, holding that lock stalls every answer. Inside the lock I run the caller's steps, then start HttpServer.stop(0) on another thread and wait up to 500 ms, so the connections close while the answer is still blocked. Then I release the lock and wait for the stop to finish. A separate helper just holds answers without stopping anything.

One edge case: if server.url was already set, start() never creates the backend and these helpers would fail on a null reference. Tests also need a settle step that pumps the main looper and sleeps in short slices, about two seconds in total. The tests should pin down that spinners stop, dialogs close and a toast names NoConnectionError.